The moments grid breaks its spacing while a tile is being removed. The removed item's adapter position is no longer valid during its exit animation, so its insets come out wrong. Gaps should stay even across a removal, including for moments that have no images. The tests should cover both cases.

GridSpacingItemDecoration.getItemOffsets reads the position with parent.getChildAdapterPosition(view). While a removed item animates out, that call no longer gives a usable index, so the column math (position % spanCount) and the edge insets are computed wrongly. I am switching to getChildLayoutPosition. It stays valid during the animation and still matches the layout order the grid uses. The test for this decoration fakes a RecyclerView by overriding the position lookup to return the child's tag. That override has to move to getChildLayoutPosition as well, or the test would pass through the real method and stop testing anything.

I also want the J10 mine-moments grid to cover a moment with no images. Calling server.dropImages("3023") before launch should do it. The test then checks that the grid still loads its 6 tiles and that tiles still open moments.